The aspect-ratio calculation for the selected image in _processselectedimage and _saveimageversions is cluttered with redundant intermediate casts. It should be rewritten as a plain floating-point width-over-height division, so it is easier to read. Results must stay identical, so images are still sized the same way.

Today both _processselectedimage and _saveimageversions load tempimg.jpg into _originalbitmap and compute _ratio by casting the width to long, then to double, and casting the height to long before dividing. The long casts add nothing. Widening an int to long and then to double gives the same value as widening it straight to double. Once the numerator is a double, Java promotes the denominator automatically, so the division is already floating point. I keep the single (double) cast on the numerator, because dropping it would turn this into integer division and truncate _ratio to a whole number. Removing only the long casts keeps the same precision and results.

Nothing downstream should move. Landscape still fits to the device width in one function and to 540 in the other, and _imageheight is still _imagewidth/_ratio truncated to long. A zero height would still divide by zero in floating point as before. A test should pin down _ratio and the computed dimensions for a landscape, a portrait and a square bitmap, and confirm they match the current outputs.